Chat messages and nicknames that contain characters such as &, %, commas or accented letters do not reach the server intact. Only spaces are handled today, so "fish & chips, 100% café" is cut off or corrupted when sent. Any text a user types should arrive exactly as typed, so that people can chat and pick nicknames without worrying about punctuation or non-ASCII characters.

The send path trims tfMessage's text and swaps each space for '+', and the nickname path does the same to strNickName. The result then goes into the request URL as a query value. That is not real URL encoding. An '&' probably ends the parameter early. A bare '%' makes a malformed escape. Non-ASCII characters go out in whatever form the platform's default charset and the URL layer give them. I want one helper, used in both places. It should turn the string into UTF-8 bytes, write letters, digits and -_.* as they are, write space as '+', and write every other byte as uppercase %XX. I am not relying on a library encoder because the target probably lacks java.net.URLEncoder, so a small hand loop over the bytes is the portable choice. If UTF-8 is unsupported, it falls back to getBytes().

The length check still runs after encoding, and that is fine: an empty trimmed string stays empty. The byte has to be masked with 0xff before it is used as an index into the hex table. The server side probably needs a look to confirm it decodes UTF-8 query values. The chat test should send a message that mixes &, a comma, % and é, and check that it echoes back byte for byte.